In JsonCache, the methods that check, read and write cached data call their JSON argument or local `cacheFile`, and the Javadoc says the same. Nothing here is a file. The object is a JSONObject parsed from, or serialized to, a string stored in MMKV. The name suggests disk file handling that never happens, which misleads anyone reading or maintaining the cache logic. The variable, parameter and Javadoc naming should describe what the value actually is. Behaviour and the public method signatures must stay exactly the same apart from the parameter name.

In this class, `isCacheValid` takes a JSONObject and returns true only when it is non-null, non-empty, and holds a stored end time (read with `optLong` under a key from `StringDecoder.decode`) that is greater than `System.currentTimeMillis()`. The read path gets a string from `MMKV.defaultMMKV().decodeString(key)`, parses it into a local JSONObject, and returns it if `isCacheValid` approves it. `writeCache` reads any existing end time, falls back to now plus `getCacheDuration()`, puts that back into the object, and encodes `toString()` into MMKV. All three places name the object `cacheFile`, and two Javadoc `@param` tags repeat that name. The value is JSON that lives inside MMKV, so "file" is simply the wrong word.

I'll rename it to `cacheJson` everywhere: the `isCacheValid` parameter, the local in the read method, the `writeCache` parameter, and both `@param` tags. That name matches the type, and it matches the existing Javadoc wording, which already says the parameter is the cache's JSON object. I considered widening the change, for example renaming the methods or changing how the end-time key is obtained. That would touch callers and alter behaviour for what is only a clarity problem. The calls to `isReady` and `getExpiryOffset` sit between these lines, and their purpose is unclear to me, so I'm keeping them exactly where they are with the same arguments.

Java parameter names are not part of the method signature. Callers, and any subclass overriding these methods, probably need no edits, but I'll still search the project for other uses of `cacheFile` so I don't leave mismatched naming behind. I also need to make sure every reference in each method is renamed. A missed one inside `writeCache` would either fail to compile or, if a field with that name existed, silently bind to the wrong thing.

There is no behavioural change to test. The existing expectations should still hold after the rename. An object whose stored end time is in the future is valid. Null, empty, or expired objects are invalid. `writeCache` keeps an end time already present in the object and otherwise adds one based on `getCacheDuration()`. A clean compile plus those round-trip checks is enough to confirm that nothing shifted.